Calling setData on the news-detail comment danmu view a second time, or while it is still fading out, can crash or misbehave. It tries to add a RecyclerView that already has a parent, and stale handler messages and animations keep running. Repeated calls should reset cleanly and show the new comments.

Right now setData replaces the list, resets visibile and currentIndex, builds a new NewsDetailAdapter and then calls addView(mRecyclerView) without checking anything. It also posts message 1 with a 500 ms delay. If mRecyclerView is still attached from an earlier call, addView fails because the child already has a parent. Any message 1 that is already queued stays there, so a second call leaves two scroll loops running. A fade-out started on this view may still be running, and the comment says its end removes the list. If it finishes after setData, the list we just set up disappears.

So I clear all pending handler messages first. Then I cancel the view's animation, which runs the fade-out's end and removes the list. After that I add mRecyclerView only when getParent() is null. The guard is still needed because a plain call on a visible view never detaches the list. Tests should cover calling setData twice in a row, calling it during a fade-out, and checking that only one message 1 is pending.